The layout code in MenuHelper's dialog builds its LinearLayout.LayoutParams from bare numbers like -1 and -2. A comment has to explain that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and that some numbers stand for orientation and gravity. That comment is now partly stale, because orientation and gravity already use named constants. A reader who misses the comment can easily swap the two sizes. I want every size in this dialog to read as its named layout constant so the code explains itself and no decoder comment is needed. Rendering must stay exactly the same.

Right now the dialog layout in MenuHelper already calls setOrientation with LinearLayout.VERTICAL and sets gravity with Gravity.CENTER_HORIZONTAL. The width and height arguments, though, are still raw numbers: matchLp uses (-1, -2), wrapCenterLp uses (-2, -2), and weightLp uses (-1, -2, 1.0f). The Space spacer also gets width -1 with a 4dp height. The two-line comment above setOrientation decodes those numbers, and it also decodes orientation 1 and gravity 1, which the code no longer uses. That makes the comment half obsolete, and the remaining half is only needed because the magic numbers exist.

The fix is to write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever -1 and -2 appear, then delete the decoder comment. These are the same int values, so measurement, margins, gravity and the 1.0f weight all behave as before. I'm choosing not to add a local helper or shorter static imports. Spelled-out constants keep each call site readable without a new indirection, and they match how orientation and gravity are already written here.

The dpToPx heights are real pixel sizes, not sentinels, so they stay as they are. The 8dp and 2dp margins and the 4dp spacer height don't change. I'll keep the comment explaining why weightLp has weight 1.0, because it states intent rather than decoding a number. The same cleanup is probably worth applying across the other layout code. Places like ListSelectors, FontManager, FitImageTool, DenoiseEditor and LayoutSizeCallback use the same bare -1/-2 pattern and similar decoder comments. Some of those spots could use ViewGroup.LayoutParams instead, and that is equivalent since LinearLayout.LayoutParams inherits those constants.

There is no behavioural change to test as such. A sensible check is that the dialog still shows the status text, the hidden result text, the spacer and the equal-width button rows with the same margins. A layout snapshot or instrumentation test could assert the params' width and height, for example MATCH_PARENT width on the spacer and WRAP_CONTENT height on the centered text. That would pin down that nothing shifted.